The danmu view works out how many comment lines fit by calling a dp-to-pixel helper on the keyboard/screen utility class. It also has to fetch an application context to do that. Density conversion belongs with the density utility instead, as the rest of the danmu code is moving there.

Right now `getDanmuline` gets its line height in pixels from `KeyboardUtils.dp2px(AppContext.getContext(), DanmuConfig.lineHeight)`. It then compares that against `getHeight()`, with a default of 10 lines. `KeyboardUtils` is really a grab-bag of keyboard, screen, app identity and link helpers. Density conversion doesn't fit there, and the call site has to supply the context itself. `DensityUtil` in `app.utils` offers a `dp2px` that takes only the dp value, and `DanmuPresenter2` is switching its `baseSize` computation to it as well. So I'll import `app.utils.DensityUtil` in place of `app.util.KeyboardUtils` and call `DensityUtil.dp2px(DanmuConfig.lineHeight)`.

This only works if the context-free `dp2px` gives the same pixel value as the old helper. It probably rounds in a similar way, but I need to confirm that. The line count is a division of the view height by this value, so a small difference could change how many lines fit. Elsewhere the two-argument form becomes `dpToPx`, so the names need a look to avoid mixing them up. A test should pin `getDanmuline` for a known height and density.